After a new member enters the OTP, the OTP screen has to read the server's registration reply and store the member's details (ID, name, mobile, balance, package and so on) so they are logged in. The login response model is being reshaped so its property names follow the keys the server actually sends, with a capitalised `Status`, `MemberID`, `FirstName` and the rest. The OTP screen still reads the old lower-case names, so it no longer matches the model. It must keep working so that registration via OTP signs the member in with correct saved details.

Right now, when the OTP submission answers under SUBMIT_OTP_REQUEST_CODE, OtpActivity parses the reply with Gson into LoginResponse. It checks `status == "0"` and then calls updateUserInSharedPref, which copies memberID, name, firstName, lastName, email, mobile, balance, address, picture, dateOfBirth, packageID and memberTypeID into prefs under the matching AppConstant keys. After that it saves the password, IMEI and IP address. If the status is anything else, it shows errorDescription in a toast.

The model classes are moving to plain Kotlin properties named exactly like the JSON keys. ProfileActivity already reads fields such as `ServiceTypeID`, `SponsorID` and `FirstName` as properties, where it used to call getters. Because Gson maps by field name, naming the properties after the keys is what makes the values arrive. So this screen has to follow the new names: `Status`, `MemberID`, `Name`, `FirstName`, `LastName`, `Email`, `Mobile`, `Balance`, `Address`, `Picture`, `DateOfBirth`, `PackageID` and `MemberTypeID`. I could add serialized-name annotations to keep the old camelCase names, but the rest of the codebase is going the other way, toward direct key names. Mixing the two styles would leave two conventions for the same reply. I keep the pref keys and the order of saves as they are, so anything that reads prefs later is unaffected.

`errorDescription` keeps its current spelling in the failure branch. I still need to confirm that LoginResponse really exposes it under that name after the reshaping. If it doesn't, the toast would break or show nothing on a rejected OTP. Each field saved from the reply is force-unwrapped, so any key the server leaves out would throw once this branch runs. That behaviour doesn't change here, but it means the property names must match the reply exactly. LoginActivity probably reads the same model, so it likely needs the same renaming; I'll check it.

For tests, there should be a case like the existing LoginTest. It would register through RegisterPlatinumActivity, submit the OTP, and assert that USER_ID and MOBILE hold the server's values in prefs and that the app moves on to home. A second case should send a reply with a non-"0" status and confirm that the server's error text is shown and nothing is stored.